Network calls are split across two client classes, ApiClient and ApiClient2. Some threads already call ApiClient but read ApiClient2.context. The registration auto-fill path, cost-detail swipe listeners and payment threads should all go through one client, so there is a single place to maintain.

RegisterAutoFillRunnable imports ApiClient2 and calls ApiClient2.fetchVerifyCode. It passes the activity, the DES-encrypted phone number from phoneEdit, and the activity's resultHandler. Other classes mix the two clients. PayByCardThread, PayLogsThread and PaymentThread call ApiClient methods but take ApiClient2.context, and the cost-details swipe listeners query through ApiClient2. That split is the problem: two entry points for the same service. I am folding everything into ApiClient rather than the reverse, because ApiClient already carries the payment calls.

This only works if ApiClient actually exposes fetchVerifyCode, queryCostDetails, queryCostRecords and a static context with the same signatures. I still need to check that, along with the other callers of ApiClient2 across the project, before the class can go. In this runnable the change is just the import and the call site. The arguments, the encryption and the exception handling stay the same. A test should confirm that the verify-code request still fires with the encrypted number and reports back through resultHandler.